The value that table models hand to the explain feature has a generic name, TypedEntry, which says nothing about its purpose. It should carry a name that makes clear it is an explainable query, so readers of the models and the controller understand it at once.

Today TopListTableModel2.getItem returns null for locked rows. For other rows it builds an id, from the full formatted index when there is no parent, and returns a TypedEntry of that id, r.database.name and r.parent. QueryModel, TopListTableModel3 and ExplainController all pass the same type around through the ExplainableProviderTableModel interface. The class only holds a name, a value and a QueryExample, and its name hides that its one job is to feed ExplainController.

I am renaming the class to ExplainableQuery instead of wrapping it or adding a subtype. Every user is a simple construction or declaration, so a plain rename costs little. It has to happen everywhere in one step: the class, the interface method, every getItem implementation, and both ExplainController methods. Otherwise the overrides no longer match the interface. Behaviour does not change, including the null return for locked rows. The compiler is the main check, and any existing explain tests should still pass.